Many Robolectric tests sign a user in by hand. Each one sets a UserInfo into CacheUtil, calls the backend store's login, and builds the cookie string by folding the returned cookies. Every copy has to be kept in step. We want one shared way for tests to put a user into the signed-in state.

Today MsgSystemActivityTest, like MsgSettingActivityTest, the socket manager tests and the room dialog tests, repeats the same three steps. It assigns CacheUtil.userInfo a UserInfo with a uid, a nickname (mostly "小鱼") and zeroed counts. It calls backend.store.login(uid). It sets CacheUtil.appCookie to the cookies, each cut at the first ";" and followed by ";". Some tests also keep the cookie list for later requests, so the helper has to return it. Nickname defaults to "小鱼" with an override, because RoomSettingDialogTest signs in as "小鹿".

I'll place the helper beside waitUntil in the shared com.sohu.qyx test file, since every test module already imports from there. A JUnit rule or base class would fit poorly: some tests sign in inside @Before and others inside the test body, and some log a second user in first. In those tests, such as the two socket manager tests and MessageListFragmentDialogTest, only the signed-in user goes through the helper, and the peer stays a plain store.login. Each test's existing assertions should still pass unchanged. That confirms the cached user and cookies match what the manual code produced.